Syncing the coach directory fails when the server sends a large batch: with more than about 500 agents in one feed, the import breaks and the later coaches never appear in the list. The whole feed should be stored in one import, however many agents it contains.

Right now Controlador_Agente builds a single insert for all agents. The first row is a SELECT of literal values and each further agent is appended with UNION SELECT. SQLite probably caps how many terms a compound SELECT may have, and that cap is probably the 500 the failing case hints at. So a feed of several hundred agents makes the statement fail, and none of the batch reaches the table. UNION also silently merges identical rows, which is not what an import should do. I will keep the single-statement approach and switch it to a multi-row VALUES list: VALUES (...) for the first agent and ,(...) for each one after it, with the same escapar_texto escaping per field. This avoids splitting the work into chunks and keeps the code much as it is. Multi-row VALUES needs a reasonably recent SQLite, and the overall SQL length limit still needs a look on the devices we support.

The test should publish a feed of 600 agents, more than the number where it broke, and open the listing. It should then check that getAgente(600) returns a coach, which proves the last row past the old limit was stored. The existing search test should keep passing.